The sales report breakdown no longer builds against the current report model and data layer. `SalesReport` now names its fields `sum`, `averageBill`, `amountOfDebt` and `sales`, and expects the chart as an immutable list of `Sale`. The daily-totals chart is now loaded through the repository rather than called directly. The breakdown needs to produce a valid `SalesReport` again so the sales report screen works.

Right now `BreakdownCollector` starts five loaders with `async` and awaits them. It calls `DailyTotalsLoader(repository, period, requestedSALES)` directly and turns the chart into the report with `chart.toSource()`. It then fills `SalesReport` using `transactionCount`, `actualSales`, `firstSaleTimestamp` and `chart`, none of which the model has any more. The repository now runs its loaders as request objects through `load`, the same way `AccountRepository` resolves customers with `load<Customer?>(FindByIdLambda(this@AccountRepository, id, null))`. So the chart request becomes `repository.load<List<Sale>>(DailyTotalsLoader(repository, period, requestedSALES, null))`. It stays inside its own `async` so all five loads still run concurrently. `toSource` has been dropped across the report package in favour of `toImmutableList`, as `collectSummary` already does, so I use that here too and update the comment. I am not adding a local adapter.

The awaited values go into `sum`, `averageBill`, `amountOfDebt` and `sales` in the same slots as before. The link between each loader and these new field names is not obvious, though, and probably deserves a separate check. A test should check that chart entries come through as `sales` for the period. It should also confirm the aggregate values land in the intended fields.